Hilt-generated fragment base classes each build their fragment context wrapper directly. This happens in two places: the component-manager init and onGetLayoutInflater. We want every fragment wrapper to come from a single shared creation point, so that how these wrappers get built can be controlled and changed in one place.

Right now initComponentManager creates a ViewComponentManager.FragmentContextWrapper from super.getContext() once and stores it in componentManager. onGetLayoutInflater instead wraps the inflater itself and stores nothing, cloning the inflater around a fresh wrapper on every call. Several sibling base classes repeat the same direct construction. Any future change to how fragment wrappers are made would mean editing each of them. I want all of them to go through FragmentComponentManager.createContextWrapper(context, fragment). Keeping the direct `new` in each class would leave that duplication in place, and that's what I'm trying to remove.

The factory probably returns a plain ContextWrapper or Context type. So the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. If the factory ever returns a different type, that cast will throw, and I should check its actual return. The inflater path only needs a Context, so it needs no cast. The null-check caching and the hasInjectedContext assignment stay as they are. The same edit goes into every generated fragment base. A test should confirm that getContext and inflated views still resolve a FragmentContextWrapper tied to this fragment.